When a note is added from the Verse of the Day screen, it is saved with the dialog's title text as its verse reference (for example "Romans 2:1"). The backup expects the key form (book_chapter_verse, like "Romans_2_1"). Notes from this screen should be stored under that key, so they match what the backup checks and agree with notes made in the reader.

In VerseOfDayScreen, the onNote callback takes the dialog's title and text and passes the title straight into VerseNote's verseReference. That title is a display string like "Romans 2:1", not the underscore key the backup checks. The reader's note path (VerseNoteCreator) is being moved to use the id form as the reference, so this screen has to match. Otherwise a backup export and merge would treat these notes differently. I will ignore the title parameter and use verse.id, which I take to be the book_chapter_verse form. It is probably the same key Bookmark derives for this verse, but that is worth confirming. Rebuilding the string by hand here would risk drifting from the shared format.

The translation still comes from translationId, falling back to empty. Bookmark behaviour stays as it is. I will extend the comment above the bookmark and note callbacks to say the reference is the key form the backup checks. A test should pin the Dashboard's Recent Notes row. After adding a note on the verse of the day, the row should be headed by the key, e.g. "Romans_2_1" derived from the card's "- Romans 2:1", rather than the spaced reference.